The legal information sheet cannot show snackbar messages. The app's shared scaffold only accepts a top bar and content, so that screen has nowhere to host transient feedback. I want the shared scaffold to also accept an optional snackbar host. Existing screens, such as the chemo validation screen, should keep working unchanged.

Today AppScaffold is a thin wrapper around Scaffold. It takes a modifier, a topBar defaulting to an empty composable, and a content lambda that receives the scaffold's padding. It forwards only those to Scaffold, so any caller that needs a snackbar host has no way to pass one. The legal information sheet's scaffold content (LawsScaffoldContent) needs one. I could have that screen call Scaffold directly, but that would bypass the shared wrapper the other screens use. So I am adding a snackbarHost parameter with an empty default and forwarding it to Scaffold.

The parameter goes after topBar and before content. That keeps content as the trailing lambda, and callers that use named or default arguments are unaffected. I will update the KDoc to mention the new slot. The laws screen, which is probably built from ExternalShareFormLambda's form, then needs to pass its SnackbarHost; that wiring still needs a look. A UI test should check that a snackbar shown through the host appears on the laws screen, and that the chemo validation screen still renders as before.